When the question screen's view is recreated, for example after returning to it or on a configuration change, the last answer is applied again. The score goes up a second time, or the quiz moves ahead or shows the result without the user answering. Only answers the user actually submits should count.

The fragment observes `viewModel.correctLiveData` with `viewLifecycleOwner`. On each emission it increments `viewModel.score` if the answer was correct. Then it either shows the result, when `viewModel.questions` is empty, or moves to the next question. The LiveData lives in the ViewModel, so it keeps its last value. When the view is recreated, the new observer gets that value right away. The last answer then counts again, and the quiz may skip or end without a click.

I will keep a fragment field that the answer handler sets just before it assigns `correctLiveData.value`. The observer returns early unless the field is set, and clears it before doing any work. A SingleLiveEvent-style wrapper or resetting the value would be alternatives, but each changes the ViewModel's contract for a local problem. The flag resets to false whenever a new fragment instance is created. I assume the value is set synchronously on the main thread, so the observer sees the flag. A test should recreate the view after one answer and check that the score and current question do not change.